Cached payloads for the gift list, single gifts and the room's treasure box are decoded in several places. Some go through `ResponseDecoder.decoder`, others through `ResponseDecoder.INSTANCE`. All of these sites should use one shared decoding utility, so cached data is read the same way everywhere.

When the red-pack holder initialises, it loads the cached `CACHE_ROOMINFO_BOX` model for the current country code. It decodes `getGiftResponse()` through `ResponseDecoder.decoder.decode` and parses the result as a `RoomNormalInfoGet.TreasureBox`. The gift engine reaches what is probably the same decoder through `ResponseDecoder.INSTANCE`. Its cached gift label response and its per-gift `getPbInfo()` blobs go that way. So one decoding step is reached through two different accessors. I am moving every cached-payload decode to `CryptoUtil.decode`. Then there is a single entry point, and callers no longer depend on how `ResponseDecoder` exposes itself. I am not keeping one of the two existing accessors, because that would still tie callers to `ResponseDecoder`.

In this holder the change is only the call inside the existing try block. The null check on `cacheModel` and the exception handling stay as they are, so a failed decode is still caught as before. The gift engine's four call sites change the same way. `CryptoUtil` needs to be imported here. I still need to check that `CryptoUtil.decode` takes the same string input and returns bytes the same way. If it does not, data cached by older builds would stop parsing. A test should decode a stored treasure box and a stored gift info blob, and check that both parse to the same values as before.